The job calendar screen misbehaves in two ways. After a successful update, the screen goes back to read-only mode, but the title still shows edit-mode text. Also, loading the employee list fails when no employees are assigned. The title should match the mode, and an empty assignment should show blank.

After a successful update, the handler posts OnUpdateTaskCalendarDone and calls displayViewForView() to return the screen to read-only mode. Nothing resets tvTitle, so whatever title was set when edit mode began stays on screen. I'll set it to R.string.task_calendar_title just before the view switch. That matches what the comment says the screen becomes. It probably matches what the screen shows on open for viewing, but I should check that this is the title used there.

The employee builder trims a two-character separator with substring(0, length() - 2) on both strNames and strEmail. If no employee matches, strNames is empty and the call gets -2 as its end index, which throws. The surrounding catch swallows the exception, so tvCalendarEmployee is never set and listEmployeeName and listEmail keep stale values. I'll check strNames' length and fall back to empty strings for both. This assumes strEmail grows in step with strNames; if an email can be missing, that substring could still fail. Tests should cover three cases: the title after a successful update, an empty employee list giving blank text, and a normal list trimming the trailing separator.